The shared-modality zone mapper does not compile against the map library's domain model. It imports PolygonCoordinates, ZoneInfo, ZoneParkingMode and ZonePolygon from the component map model package. It also builds ZoneModel and its related types with parameter names that the domain types don't use. The mapper needs to build the map library's domain zone types, with the same mapping behaviour as today. That way shared-modality zones, their polygons, parking modes and zone messages keep reaching the map. It also keeps this module off the component-level map types.

ZoneAndMarkerMapper already imports ZoneModel and ZoneModelType from nl.ns.lib.map.domain. The other four types still come from nl.ns.component.map.model. buildZoneModels also passes names like type, polygons, polygonCoordinates, parkingMode, zoneInfoInteraction and zoneInfoLaunch, and builds ZoneInfo with a body argument. So the mapper mixes two models. The domain ZoneModel probably expects domain ZonePolygon and ZoneInfo instances with their own constructor parameter names, which would explain why the calls don't line up.

The fix is to take all four remaining types from nl.ns.lib.map.domain and rename the named arguments to match. On ZoneModel that means zoneModelType, zonePolygons, zoneInteraction and locationAware. On ZonePolygon it means coordinates and zoneParkingMode. On ZoneInfo, the text goes into message. I'll keep the call sites and only change imports and argument names. The alternative is a second layer that converts component types into domain types, but that adds a pointless hop and keeps the component dependency alive. Most values pass through as they are: id, fill and stroke colour, zIndex, lat/lng, and code/message for the parking mode. The null handling stays too: parkingMode?.let and the nullable receiver of toZoneInfo still give null when the source is missing. The new names for the two message fields are what I need to be careful with. The messages.zoneInteraction info has to go to zoneInteraction, and messages.locationAware has to go to locationAware. Before, the locationAware message went to zoneInfoLaunch, so I must not swap the two. The part of the ZonePolygon construction between coordinates and parking mode needs a look to confirm its argument names also match the domain type.

A test should map a ZoneCollectionV3 with two polygons, a parking mode and both messages. It should check one ZoneModel per polygon, the coordinates and the parking mode code/message, and that title and text end up in ZoneInfo's title and message under the right field. It should also check the null cases for a missing parking mode and missing messages.